The big-piece image getters in VelrezaGame cast the result of SkinCatalog.getInstance(activity) to SkinCatalog, even though it already returns that type. The cast is noise and triggers redundant-cast warnings. The getters should read plainly and still return the same images.

Both getWhiteBigPieceImage and getBlackBigPieceImage wrap SkinCatalog.getInstance( activity ) in a cast to SkinCatalog and then read getCurrentSkin().whiteBigPiece or blackBigPiece. The cast only makes sense if getInstance is declared to return a supertype. I need to confirm that its declared return type is SkinCatalog. It probably already is, since no other file changes with this. If it is, the cast is redundant and can simply go, and the call chain resolves to exactly the same method.

I'm dropping the cast rather than, say, caching the catalog in a field, because the goal is only to clean up the expression without touching behaviour or lifetime of the singleton. Other getters in this class probably use the same call already without a cast, so this makes them consistent. There is no runtime difference, so a test needs to do no more than confirm that both getters still return the current skin's whiteBigPiece and blackBigPiece values. A successful compile covers the type question.